Background blur has a gap in coverage when "apply for all" is used at zero strength. A user can blur one clip, then either slide the blur back to none or open the Blur popup on another clip that has no blur, and press apply-for-all. The result should be that every clip ends up with a plain black colour background. No clip should keep a leftover blur, and no clip should get a zero-strength blur. Nothing checks this today, so a regression here would go unnoticed. This matters because it changes every clip in the project at once.

The effects test class already drives the editor through its real popups. It opens a project with mixed ratios, selects a clip, opens a background popup and checks each clip's `itemPhotoData`. For colour and image backgrounds it asserts `typeBackground`, the colour or image link, and sampled pixels. The Blur popup has no test for the case where apply-for-all runs while the seekbar sits at 0. Zero blur should mean "no blur", so the expected state for every clip is `TypeBackground.COLOR` with `Color.BLACK`. This is a test-only change. If the production code already behaves this way, the tests lock it in. If it does not, they will fail and point at the popup's apply-for-all handling, which still needs a look.

There are two ways to reach zero, and they can take different code paths. In the first, the user drags the seekbar on a clip that already has blur back to 0. The popup then holds a live blur state that has just been reduced. In the second, the user leaves the popup, selects a clip that never had blur and opens Blur. The seekbar only reads 0 because that clip has nothing set. Both should produce the same outcome, so I write one test for each.

Both tests need the same setup: blur the second clip to half and confirm its type is `BLUR`. I put that in a shared helper that returns `listItemPhoto`, so the assertions can cover all clips. A second helper asserts that every clip is black colour. This covers the clip that was blurred, which must lose its blur, as well as the untouched clips.

For the first test I also assert that `seekbarBlur.progress` is 0 after the drag, so a failure cannot come from the drag landing a little above zero. For the second test I assert that the seekbar opens at 0 on the third clip before pressing apply-for-all. I leave the popup with `onBackPressed`, and the existing `run` waits are there to give the UI time to settle.